The receipt download callback in ReceiptViewActivity misspells its byte-array parameter as "fileContests", both in the code and in its Javadoc. This is confusing to read and search for. It should be spelled "fileContents" consistently, with no change in behaviour.

Right now handleFileResponse(int requestCode, byte[] fileContests) clears the busy state. It then passes the bytes to BitmapFactory.decodeByteArray using fileContests.length. If the result is non-null, it marks bitmapValid and shows the image in ivReceipt. The Javadoc @param tag carries the same typo. This is a pure rename, so I'll change the parameter name, every use of it in the body, and the @param tag together, so the Javadoc still points at a real parameter.

A parameter name is local to the method and isn't part of the override signature. The AtosFileResponse-style interface this implements doesn't need to change. Callers don't either, since Java passes arguments by position. The interface's own declaration might use the same misspelling, and that's probably worth a look for consistency, but it isn't required. There's no behaviour to test. It is enough that the code compiles and that receipt display and the null-decode placeholder path work as before.